The dialog and activity setup code uses unclear local names such as localActivity, localWindow, localObject and arg0/arg1. These make the code harder to read and review. They should become descriptive names, with no change in behaviour, so the sizing and result-handling logic reads clearly.

In PayZeroDialog's constructor, the context is cast to an Activity and stored as localActivity. Its WindowManager is used to read the display width. The dialog's window is held in localWindow, and its attributes are fetched, given a width of 90% of the display width, and written back before show() runs. The logic is correct. Only the "local" prefix is noise: it tells the reader nothing that the scope doesn't already say. I'm renaming the variables to activity and window and keeping every call and the 0.9 factor exactly as they are.

The same pattern is repeated in the sibling dialogs and activities, and in onActivityResult's arg0/arg1/intent2 parameters, so I'll rename those the same way for consistency. Nothing outside each method refers to these locals, so the renames stay contained. A behavioural test would only need to confirm the dialog width is still 90% of the display, for example 972 on a 1080 px screen.